In CustomerModel's clear routine, the logging calls spell out the full package path of the project's own Log class each time. That makes the code noisy and harder to read. The logging should use the plain short class name, like the rest of the codebase, with no change in behaviour.

Right now the clear method opens a default Realm and runs two transactions, one deleting all Customer records and one deleting all Bin records. It logs "Deleting Customers." and "Deleting Bins." and logs errors in the catch block. Each of these calls names com.obrevia.binmanager.utilities.log_system.Log in full. Those are the same calls that Log.d and Log.e would make if that class is imported, so the long names only add clutter. The same kind of tidy-up is going on elsewhere, for example a java.util.List parameter in RouteOverlay becoming plain List.

The risk to check is which Log the short name resolves to. If the file imports android.util.Log, the short name would quietly send output to the platform logger and skip the project's log system. So I need to look at the imports and make sure the project's Log class is imported and android.util.Log is not. No test should be needed beyond compiling and confirming the log output still goes through the project's logging.